Several lambdas in TrainingSessionFragment cast their parameter explicitly, such as (Boolean) value and (String) value, even though the type is already known. These casts are noise and hide what the callbacks really receive. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

Right now the subscribe callback for the link status casts its emission to Boolean before passing it to onLinkStatusFetched. The filter observer on SportTranslationViewModel casts its value to String before calling applySearchQuery. Both casts are probably redundant, since the stream and the LiveData should already carry those element types. They look like leftovers from when the source was treated as a raw type. The same cleanup is going on in other classes, for example around EntryPointAccessors results, toArray, and other lambda casts, so I'm keeping this file consistent with them.

The fix is simply to drop the casts and let the lambda parameter type be inferred. I need to check that the Rx source and getFilter() are really declared with generic types. If one of them is raw, the value would be inferred as Object, and the call would then fail to compile instead of quietly widening. Nothing at runtime should change, so a successful compile plus the existing tests of these callbacks is enough.